The controller overlay's per-frame animation handling is organised around single axes: one listener kind slides X and another slides Y. The animators are now organised by transition instead, one set for extending and one for returning to Normal. Each listener kind should move the overlay window for its transition, so the controller lands in the right place when it extends or collapses.

Today `onAnimationUpdate` launches a coroutine in `viewModelScope` on every frame. Kind 0 calls `viewModel.slideX(animator)`, kind 1 calls `viewModel.slideY(animator)`, and anything else runs `WindowPositionAnimator`. In the view model, `animateTo`'s old Normal branch now serves Extend. `slideXAnimator` is relabelled as the Extend horizontal slide, and `extendXAnimator`/`extendYAnimator` as the return-to-Normal animators. So an axis split no longer describes what each listener kind drives. I want kind 0 to move the window on the way back to Normal and kind 1 on the way to Extend. I'll update the KDoc to match.

For both kinds I'll pass a dedicated block object to `launch`, as the else branch already does with `WindowPositionAnimator`. I won't keep inline lambdas calling view-model methods. Cancellation stays tied to `viewModelScope`, so pending frame updates still end when the view model is cleared. Every site that builds an `AnimationUpdateListener` needs a look to confirm it passes the kind for the right transition. `slideX`/`slideY` may then be unused. A test should check that a kind 0 frame moves the window toward the Normal position and a kind 1 frame toward the Extend position. It should also check that other kinds still go through `WindowPositionAnimator` and that nothing applies after the view model is cleared.